In MyCommentActivity, the method that turns a comment response into list rows is named showActivityList. Its local list is called activtyList, which is misspelled and also refers to "activity" data. The name looks copied from an activity screen, and it misleads anyone reading the paging code or the comment that ties the page size of 20 to the full-page check. The method and variable names should describe comments, and the page-size comment should name the method correctly. Behaviour must stay exactly as it is.

Today the success callback in the comment request passes the response to showActivityList. That method decodes each entry of "list" into a CommentModel and collects them in activtyList. It appends when loadmore is set. Otherwise it resets index to 1 and replaces the data. It then clears loadmore and switches the view to Mode.BOTH when the page holds at least 20 items. An empty page shows the "没有更多数据" toast. The logic is fine; the names are not. They describe the wrong domain, and the variable carries a typo. The comment above map.put("rows", "20") also points readers at a method name that says nothing about comments.

I'm doing a pure rename: the method becomes showCommentList and the local becomes commentList. I'll also update the call in success() and the rows comment. I'm not pulling the shared pattern into a base class, even though sibling screens repeat it. Those screens differ in mode handling, and some send no page number, so merging them would be a behaviour change. The sibling activities and the fragment get matching domain names at the same time, so the codebase stays consistent.

showActivityList is protected, so a subclass might override or call showActivityList. I still need to check for that before renaming, since a stale override would compile silently and stop being called. The comparisons against 20, the handling of index and loadmore, and the else branch stay untouched. A test should confirm that a 20-item response still enables Mode.BOTH, that an empty one still toasts, and that the replace path still resets index.